RoundImageView fails when its image is a drawable with no intrinsic size, such as a gradient or shape drawable, because it cannot build the bitmap it uses for the round shader. Such drawables should render instead of failing, much as plain color drawables already do.

Today getBitmapFromDrawable returns the BitmapDrawable's own bitmap when it has one. A ColorDrawable is painted into a 2x2 bitmap. Every other drawable gets a bitmap sized to getIntrinsicWidth() by getIntrinsicHeight(). Drawables without an intrinsic size report -1 for these, and Bitmap.createBitmap throws IllegalArgumentException when a dimension is zero or below. The surrounding try probably guards only against running out of memory, so this exception escapes and takes down the view. That still needs a look.

The fix that costs least is to send any drawable whose intrinsic width or height is zero or below down the same 2x2 path the ColorDrawable branch already uses. Sizing from the view's bounds would be an alternative, but the bounds may be unknown at this point. I need to test both checks, because a drawable can be sized in one dimension and not the other. The doc comment has to mention the new case. A test should pin down that a GradientDrawable or ShapeDrawable with no set size yields a 2x2 bitmap and does not throw.